The `ListPresenter` subclasses no longer compile against the list base class, and the push-notification setting list presenter is one of them. Its row-factory override has to match the base contract again so the notification settings screen builds and shows its rows as before.

Right now the push-notification setting presenter overrides `generateRecyclerViewFactory` with a parameter typed as `PushNotificationSetting`, its own row model. The override probably no longer matches the base `ListPresenter` signature, which now seems to take the common `ListAdapterItem` type from `com.mirerex.list`. The sibling presenters need the same fix: full-site menu, atoms, molecules, organisms, category and builder.

The narrowest fix is to accept `ListAdapterItem` and cast it to `PushNotificationSetting` before building `PushNotificationSettingListItemViewHolderFactory` with `dependenciesHolder`. The concrete return type can stay. Making the base class generic over the item type again would touch every caller, so I'm not doing that. The cast is acceptable only if this presenter's adapter is fed nothing but `PushNotificationSetting` items. A different item would throw `ClassCastException`, so I still need to check where the data is supplied. A test should bind a `PushNotificationSetting` and confirm the factory receives that same item.